The method that switches whether received data is parsed is called setTls, yet it has nothing to do with TLS. Readers of the LDAP StartTLS and SASL bind paths could easily misread what it does. It should be named for what it really controls, so the code says what it means.

Right now SocketClient.setTls only assigns the acceptingData field, and the comment on that field even has to warn that it means "not TLS". LdapConnection overrides it. After calling super, if isAcceptingData() is true, it processes an empty chunk so that responses buffered while data was not being accepted get parsed. The StartTLS path sets sslState to 1 and then calls setTls(true) before sending the extended request. In that spot especially, the name suggests the call turns on TLS. It does not. The SASL bind also calls setTls(true) and restores the previous value in a finally block. I will rename the method to setAcceptingData so it pairs with the existing isAcceptingData, and I will drop the apologetic comment.

This is purely a rename, and behaviour must not change. The base method, the override, and the three call sites all change together. I still need to check the rest of the project for other callers or overrides of setTls. If one is missed, an override would quietly stop overriding, and the buffered-response flush would be lost. A test should confirm that turning acceptance back on still parses responses that were buffered while it was off.